When a second page is opened before the first one closes, the first page's closing "PageActivity" event is stamped with whichever page view is current at that moment, so it carries the new page's ID. Each page's events, including its activity summary, should stay attached to the page view that produced them, so per-page analytics stay correct.

Right now `PageTracker` holds the `Welredor` instance as an `EventTracker` and calls `track` for both page events and its closing "PageActivity". `Welredor.track` always fills `visitId` from `currentViewId`. So once another `trackPage` call has run, the older page's activity event lands on the newer view. The cause is that the view ID is looked up when the event is stored, not taken from the page that sent it. I'll add a private `track` overload that takes the `visitId` explicitly. The public `track` passes `currentViewId`. `trackPage` uses the overload for its "PageView" and hands `PageTracker` a lambda bound to its own `viewId`. Another option is to temporarily switch `currentViewId` around each page call, but that is fragile.

The test should open a second page between resuming and closing the first. It should check the event order: PageView, PageView, PageActivity. It should check that the second PageView carries `next.viewId`, and that the first page's PageView and PageActivity both carry `page.viewId`. The 5 000 ms active time should stay the same. A second `close` should still add nothing.